When a batch job writes its result as an Excel workbook, the download still carries whatever result type the job was started with, so the file can be served with the wrong content type. The result type should always match what the writer actually produces. An Excel result should be marked as an xlsx spreadsheet whatever the caller requested, so clients open it correctly.

Today `ExcelWriter.open` only sets up the workbook and its columns. It says nothing about what kind of file it produces. The result type stays whatever the job was launched with. Per the other writer, the cleanup step prefers a "resulttype" entry in the job execution context, so that entry is where I can set the type. `CSVWriter` gets the same treatment with "text/csv". The writer is the only place that knows the format for sure, so it should record the type itself. Fixing the job parameters at launch would leave them open to mismatch.

In `open`, I fetch the current step context from `StepSynchronizationManager`. If one exists, I put the xlsx MIME type under "resulttype" into the job execution context, not the step's, so the later cleanup step can read it. The context can be null when the writer is opened outside a running step, as in a plain unit test. I skip it quietly then. The MIME string goes in a private constant. A test should run a step using this writer with a different result type and check that the job context afterwards holds the spreadsheet type. It should also check that `open` without a step context does not fail.